When I delete a draft, it stays in the drafts list. The list only catches up the next time something else reloads the drafts, so users see a draft they just deleted. The list should refresh as soon as a deletion finishes. The events stream should also carry a Draft instead of the current event type.

Right now `deleteDraft` launches a coroutine on `Dispatchers.IO` and calls `fileRepository.deleteDraft(filesDir, position)`, and that is all it does. Its KDoc says outright that drafts are not re-emitted and that the list waits for the next `emitDrafts` call. That is the cause of the stale list. I'll call `emitDrafts()` inside the same coroutine, right after the repository call, so the reload can only start once the file deletion has returned. I'll update the KDoc to match. `emitDrafts` does its file access on the IO dispatcher too, so starting it from there is fine.

The other option is to have the fragment remove the row from the adapter's backing list. The adapter's list is being exposed as `draftList`, and something else probably uses that. Still, rebuilding the list from storage is safer. Deletion is by position, so the on-screen indexes have to match the files, and a fresh emit keeps them matching. Two deletes in quick succession could still hit stale positions, and that needs a look.

Separately, I'm retyping `_events`/`events` from `LoadState<Event>` to `LoadState<Draft>`, so every observer of `events` needs checking. `mapResultToState` now comes from `CommonUtils.Companion`.

A test should show that after `deleteDraft`, the drafts state no longer contains the removed draft, with no extra `emitDrafts` call.